The callback that handles the billing proxy activity's result reads the returned intent and the result code through unclear single-letter accessors (result.c, result.b). These should be read through ActivityResult's own data and resultCode accessors, so the code is readable and stays correct.

Right now onActivityResult casts the incoming object to ActivityResult. It takes the intent from result.c and the result code from result.b. The intent is passed to zze.zzf to get a response code, and its extras are forwarded to the receiver, or null if there is no intent. The result code is then compared against -1, which is Activity.RESULT_OK, to decide whether to log. The letter fields hide what they hold, and they only work if the ActivityResult type in use actually exposes fields with those names. I am switching to the public data and resultCode accessors, which ActivityResult provides.

The behaviour stays the same. A null intent still gives null extras. A nonzero code or a non-RESULT_OK result is still logged, and the activity still finishes.

A test should feed in an ActivityResult with and without an intent, and with RESULT_OK versus other codes. It should check what the receiver gets and that the logging condition is unchanged.